When a guest taps like on the video detail screen, a sign-in prompt appears. If the screen is recreated while that prompt is open, for example by rotating the device, the system brings the prompt back without its title, button texts, button mode or callbacks. The user then sees a broken dialog whose buttons do nothing. After recreation the prompt should simply be gone, leaving the screen usable, since the guest can tap like again to bring up a proper prompt. A test should cover this.

CommonSignInDialog gets its title and other settings through constructor arguments such as titleText, and through mutable fields such as positiveButtonText and negativeButtonText. Callbacks are probably set from outside after it is constructed. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg path, so all of that state is lost. The restored copy cannot do anything useful.

I could move the texts and mode into arguments and keep the callbacks in a shared ViewModel. That would be a wider rework of a dialog used in many places, and callbacks usually capture the host screen, which makes them awkward to restore. It is simpler to dismiss the dialog in onCreate whenever savedInstanceState is non-null, because only a system-recreated instance has a saved state. A freshly shown dialog has a null savedInstanceState and behaves as it does today. Dismissing in onCreate is legal for a DialogFragment, and the fragment manager will remove it. Process death restores the dialog the same way, so this covers that case as well.

The test in VideoDetailTest builds VideoDetailActivity with VIDEO_ID "v-1". It finds the like button through the FeedVideoDetailLayoutBinding on the content root. It waits until the comments adapter holds two items and the button is shown, then taps like and waits for a CommonSignInDialog in the fragment list. It then calls recreate(), idles the main looper, and asserts that no CommonSignInDialog remains. This checks that the restored copy really closes instead of staying on top of the screen without its texts or callbacks.